When the app starts with a stored account and asks the server for its settings, two notices should appear: the message the server sends, and the "This country is not supported" notice when the price plan comes back as 999. Today neither shows reliably, because they are built from the application object off the UI thread. The message's link button should also open its URL in the browser. Users should see both notices over the current screen, and the link should open from there.

Right now the settings callback parses the server's reply and calls showCountryIsNotSupported() and showMsgFromServer(msg) directly. Both build an AlertDialog.Builder from this.getApplicationContext(). The link button in the message dialog calls the Application's own startActivity. The callback probably runs on a worker thread, so the dialogs are touched off the main thread. On top of that, an application context has no window token for a dialog, and starting an activity from it without a new-task flag is likely to fail. That is why the notices do not show reliably.

My plan is to make both methods take a Context and build the dialog from it. The link's browser intent will start from that same context. In the callback, I'll post each call to mHandler as a Runnable, so the dialog is created on the UI thread. I'll pass the context that is already in scope in the enclosing method. I still need to check that it is an Activity context, that it is final or effectively final, and that mHandler is bound to the main looper. The msg local is captured by the Runnable, so it must stay effectively final as well. I'll also look for other callers of these two methods, because their signatures change.

I'd rather not just add FLAG_ACTIVITY_NEW_TASK or a system alert window type. That would still leave the dialogs detached from the screen the user is on. The tests should cover three cases. First, a stored account gets its balance, and the server's message dialog shows its text; pressing the positive button starts a view intent with the message URL from the activity. Second, a prefix the server does not serve leads to plan 999 and the "not supported" notice. Third, an unknown account shows its error text.